Several button handlers in this activity, and in other screens of the app, crash when tapped. Each one runs a SQL statement with a single `?` placeholder on `name` but supplies two string values. Android rejects the mismatch, so the DELETE or SELECT never runs and the tap ends in an exception. Every statement should receive exactly as many values as it has placeholders, so these actions run to completion. Each should still match on the first name it was given, and the databases should still be closed afterward as they are now.

In this activity, the handlers at each of these spots open a `SQLiteOpenHelper`, get a writable database, and call `execSQL` with a statement such as "DELETE FROM kyaslnqgmsmnvjpkoldmfnep WHERE name = ?". Each call passes a two-element `String[]` as the bind arguments. A `finally` block closes the database and then the helper. The statement has one parameter, so the second array element has no slot. As far as I know, Android's statement binding checks the argument count against the parameter count and throws, probably an `IllegalArgumentException` about too many bind arguments. That means none of these statements executes. The `finally` block still releases the handles, but the exception escapes the click handler.

There are two fixes the code suggests. One is to widen each statement, for example `WHERE name = ? OR name = ?`, so both values are used. The other is to drop the extra value. I am dropping it. The statement text is the clearer statement of intent. Widening the match would change which rows a DELETE removes, and nothing here tells me the second name was ever meant to be matched. Keeping the first element preserves the value that already lines up with the single placeholder. The SQL strings, table names and the close-in-`finally` structure all stay as they are.

The same mismatch appears in many other activities: `LaunchPanelActivity`, `ControlPanelActivity`, `DatabaseFileActivity`, `ButtonMenuActivity`, `StorageActivity`, `HomeActivity2`, and others. I am applying the same trim at each of those sites. Some of them build the arguments differently. One assembles a separate `args` array before calling `execSQL`, and another passes locals `param1` and `param2`. After the trim, `param2` is no longer referenced, which is harmless but worth noticing. I still need to search the project for any other `execSQL` or `rawQuery` call whose argument count disagrees with its placeholders, since further files are affected.

A test should open a throwaway database, insert rows under both the first and the second name, and trigger each DELETE path. It should check that the call does not throw, that only rows with the first name are gone, and that rows with the second name remain. For the SELECT-via-`execSQL` paths, it is enough to confirm the call returns without an exception. Each test should also confirm the database is closed afterward.